In the preference manager, the local array holding the display text for each selectable preference value is called `presentableZ`. The name says nothing about what it holds, so the label-fallback logic is harder to read. It should be renamed to describe its contents, with no change in behaviour.

The code builds a map from each preference value to what the user sees. If labels are present and match the values in count, they are used. If the counts differ, it logs an error and falls back to the values themselves. With no labels at all, the values are used as well. The array that receives that choice is named `presentableZ`, which is unclear and hides that it ends up holding either the labels or the values used in their place. I'm renaming it to `presentableLabels`. That fits how it is read, as the display side of `preferenceValues.put(values[i], ...)`. It is only a rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change.

The branches, the mismatch log and the loop stay exactly as they are. That includes the edge case of a count mismatch, which still falls back to the values. No new test is required. Any existing test of the selectable values should pass unchanged. If one is added, it should pin down three cases: matching labels are used, mismatched labels fall back to the values, and missing labels fall back to the values. I'm making the same kind of clarifying rename in a few other places at the same time.